TimeRange, and the other hand-kept protobuf message classes next to it, refer to the protobuf runtime through short names such as m, g_2, f_2, k, o and w, with single-letter methods like a(), b() and s(). Nobody can tell what these calls do, and the classes do not line up with the standard protobuf-lite API that the rest of the project expects. Please move TimeRange onto the public protobuf-lite types and method names. Keep its wire behaviour exactly as it is: fields 2 and 3 as int64, zero values not written, and field 1 unused.

TimeRange extends a base class called m and overrides a(g_2) to write, b() to size, and a(m.i, Object, Object) to dispatch. It caches the size in an inherited field c and freezes the default instance with s(). When parsing, it catches an exception type o and calls a(this) on it. These are the lite message lifecycle: writeTo, getSerializedSize, dynamicMethod, memoizedSerializedSize, makeImmutable and setUnfinishedMessage. The names just do not say so. Each short name maps onto a public protobuf-lite name, though not one to one: a() alone stands for several different ones. I plan to rename the types and calls and leave the logic alone.

The mapping comes from how each call is used. g_2 is the output stream: a(2, long) writes and the static d(2, long) computes a size, so these become CodedOutputStream, writeInt64 and computeInt64Size. f_2 is the input: a() returns a tag, b(tag) skips a field and f() reads a long, so these become CodedInputStream, readTag, skipField and readInt64. k is the extension registry, o is InvalidProtocolBufferException and w is Parser. m.j is the Visitor, and its a(boolean, long, boolean, long) becomes visitLong. m.i is MethodToInvoke, and m.a_2 is GeneratedMessageLite.Builder.

I considered fully qualifying each name in place, which is the style Tick and TicketRequest use. TimeRange already imports its runtime types, so I keep that style and swap the imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. Two names were imported as nested types of m: h_2, which becomes MergeFromVisitor with its INSTANCE, and b_2, which becomes DefaultInstanceBasedParser. I am not adding imports for these. TimeRange extends GeneratedMessageLite, so its nested classes are inherited members and resolve without qualification. That needs a check at compile time.

Wire behaviour must not move. Tags 16 and 24 stay, which are fields 2 and 3 with varint wire type. Zero still means "not written", in writeTo and in getSerializedSize alike. This matters because the size is memoized and must agree with the bytes written. Tag 0 still ends the loop. Any other tag, including one for field 1, still goes to skipField, and a false return still ends parsing. The catch blocks keep wrapping the error in a RuntimeException after attaching the unfinished message. The VISIT case keeps its odd indentation and still returns this. Only names change.

The same rename has to happen in the sibling classes, probably all of them, or the project mixes two vocabularies against the same runtime. Tick, AccountEvent and TicketRequest are moving the same way. In TicketRequest, the header type becomes Timestamp and the oneof enum implements Internal.EnumLite with getNumber. Any caller that still invokes a(), b() or s() on these messages needs a look, because those names will no longer exist on the new base class. Comments that talk about "c" or "a(output)" should be reworded to the new names where they appear.

A test should round-trip a TimeRange with both fields non-zero and compare the values. It should also serialize one with start or end equal to 0, check that the field is absent from the bytes, and confirm it reads back as 0. For several inputs, getSerializedSize should equal the length of the bytes writeTo produces. Parsing input that includes a field 1 varint should skip it and still read fields 2 and 3. Malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException.